When no installed app can open the web link that the "more apps" fallback uses, tapping the button crashes the screen with ActivityNotFoundException. The tap should instead quietly do nothing and leave the screen open, as the other link-opening paths already behave.

Today the method loops over candidate handlers. If none match, it calls context.startActivity directly with an ACTION_VIEW intent built from webPrefix plus pkgId. The comment there even admits this can throw ActivityNotFoundException. It also notes that gloves wraps its own examiner call in a catch for that exception, so this path is the inconsistent one. On a device with no browser, the exception escapes the click handler and the activity goes down.

I'll wrap only that fallback startActivity in a try/catch for ActivityNotFoundException and swallow it. I'll also update the comment to say the tap does nothing. I'm not adding a toast or other user feedback, since the expected behaviour is simply a silent no-op. The catch stays narrow so that other failures still surface. In the Robolectric test, I'll turn on checkActivities so that unresolvable intents throw. Then clicking argv should start no activity, and the screen should not be finishing.